The logging helper in app.util3 is still called Logger2, which says nothing about what it does. It should go by a descriptive name that says it is for debug logging. Every caller across the room, parser, share and HTTP code should use the new name, with the log output unchanged.

RedPacketGiftParser imports app.util3.Logger2 and calls Logger2.debug to print the parsed gift array. Many other classes use the same helper: the red packet parsers, RoomMessageDispatcher, ShareHelper, RoomListParser and the HTTP parsers. They call debug, info, verbose, d and debugIfNotEmpty on it. The name Logger2 says nothing about what the class is for, so the fix is a rename to DebugLogger in the same package. I am keeping the method names and the tags and message strings as they are, so the only change is which class the code refers to. I am not adding an alias or a deprecated wrapper, because that would leave two names for one helper.

In this file, that means switching the import and the single debug call. The rename has to reach every caller at once, or the build breaks. After the change I should search the whole project for any remaining Logger2 references, including ShareHelper's import, which still needs a look. No behaviour changes here. A successful compile plus matching log output is the check that matters.